In the discussion list, a reply whose author name is empty currently shows no text at all, and a recycled row can even show another reply's content. Such replies should still display their reply content so nothing is silently hidden.

In the reply-binding code, the adapter reads `reply.getReply_user_name()`. Only when it is non-empty does it build a `SpannableStringBuilder`, colored with `R.color.discussion_blue`, and set it on `_holder.content`. When the name is empty, nothing touches `_holder.content`. This is a `BaseRecyclerAdapter`, so views are probably reused. The content view then keeps whatever text the previous binding left, or stays blank on a fresh view. That is the bug, and the existing comment even documents it.

The fix is an else branch that sets the text to `reply.getReply_content()` with no name prefix or styling. I could instead rework the builder to skip the name part, but the plain text is simpler and keeps the styled path as it is. The comment needs updating to match. A null content would just clear the view, which is fine.

A test should bind a reply with an empty user name into a holder that previously showed another reply. It should then assert that the content equals that reply's content.